The test-message servlet has two problems. First, when sending the test messages fails, it only prints the exception and returns as if the request succeeded, so the caller can't tell anything went wrong. Second, its static record-id counter is read and bumped without coordination, so concurrent requests can build messages with the same jsxid/TradeID or skip values. Failures should surface to the caller, and every generated record should get its own id.

Right now createMessageText reads the static int jsxid twice, once for the jsxid attribute and once for TradeID, and runs ++jsxid at the end. Servlets get called from many threads, so two requests can read the same value before either increments it, and the increment itself isn't atomic either. Duplicate record ids follow. The companion SendMessageServlet makes its createMessageText static synchronized to guard its own counter. Here I'd rather make jsxid an AtomicInteger and call getAndIncrement once at the top. I then use that local id for both jsxid and TradeID, so the two attributes always match and the rest of the message building needs no lock. The ids still keep rising across requests and start at 1, the same as before. Any other code that reads or writes jsxid as an int probably needs a look, because the field's type changes.

The catch block in the send path currently logs and swallows the exception. I'll keep the logging but rethrow it wrapped in a RuntimeException with a short message, so the container reports an error instead of a normal response. The existing finally still runs its close handling. A test should fire createMessageText from several threads and check that all ids are distinct and that jsxid equals TradeID in each record. Another test should check that a forced send failure propagates out of the request.